The code across the app is full of throwaway locals and misleading names. This makes it harder to read than it should be: a temp variable that is only returned, a parameter with an unclear prefix, and names that describe the wrong thing. The cleanup should make names say what they hold, with no change in behaviour.

Here, in AboutActivity, the method that reads an asset builds the utf-8 String into a local called text and then returns that local on the next line. The local adds nothing, so I return the new String directly. fillData takes a parameter named scContent. The "sc" prefix is unclear and means nothing at the call site, so I rename it to content. I also update its one use, in the loadDataWithBaseURL call through HtmlUtil.getHtmlData.

Both edits only touch names and don't change what the code does. The null base URL stays as it is, and so does its note about relative links. The same kind of cleanup is going through other classes, like dropping the inflate-then-return locals in the fragments. Because only names change, there is no new behaviour to test. What matters is that the build still compiles, and that the About screen still renders the asset HTML as it did before.